The ruler screen's touch binder still wires drag handling to the binding's verticalMarker and horizontalMarker fields. The view binding now names those views handle and shadow, so the binder no longer compiles. Touches on both markers must keep reaching PhysicalRulerActivity.

RulerTouchBinder runs on a global layout pass. For kind 0 it casts its target to PhysicalRulerActivity and sets the activity as the touch listener on two binding fields, verticalMarker and horizontalMarker. The binding exposes those views as handle and shadow now. RulerLayoutListener already reads handle.getY() for updateVerticalRuler and shadow.getX() for updateHorizontalRuler. So in the binder, handle takes the place of the vertical marker and shadow the horizontal one. The fix is to point the two setOnTouchListener calls at handle and shadow and keep the activity as the listener. Nothing else in the dispatch changes: the cast, the early return and the default branch for other kinds stay as they are.

Swapping the two fields would be harmless here, since both get the same listener. It still matters that the activity's onTouch tells the two views apart the same way RulerLayoutListener does, and I need to check that in PhysicalRulerActivity. A test should drag each view and check that the matching ruler updates on the right axis, with handle driving Y and shadow driving X.